MainActivity is hard to read and hard to maintain because it is full of bare integers. Menu items are switched on raw resource ids such as 2131296548. Strings, colours, dimensions and layouts are passed as literal numbers. Framework values such as gravity 8388611, intent flags 268468224, visibility 0 and layout size -1/-2 also appear as plain numbers. A reader cannot tell which menu entry or resource each case refers to, and any resource regeneration would silently break them. The goal is for the code to name every resource and framework constant symbolically, with behaviour left exactly as it is.

In its current form the navigation handler switches on numeric literals like 2131296548 and 2131296556 to decide which drawer menu item was tapped. The privacy dialog setup does the same for its layout, child view ids, strings, colours and the padding dimension. Framework values are literal too. Gravity.START is written as 8388611 and Gravity.CENTER as 17. Window.FEATURE_NO_TITLE is 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. The combined NEW_TASK | CLEAR_TASK flags appear as 268468224. Everything works, but nobody can review the switch without looking up what each number means.

The cause is that these values were inlined rather than referenced. Resource ids are generated and can shift whenever resources are added. Pinning them as literals ties the code to one particular build of the R class. So I want R.id.menu_feedback, R.id.menu_developer, R.id.menu_licenses, R.id.menu_pairing, R.id.menu_management, R.id.menu_privacy, R.id.menu_release_notes and R.id.menu_website in the switch. The privacy dialog should use R.layout.dialog_privacy, R.id.privacy_secondary/message/primary/title, the privacy string resources, R.color.privacy_link, privacy_primary and privacy_secondary, and R.dimen.privacy_padding. These names have to actually exist in the resource files and map to the same entries the numbers did. I still need to check each one there rather than assume, particularly the string ids such as privacy_intro through privacy_outro and no_mail_app.

For framework values I prefer the SDK constants over private named constants in the class. Gravity.START, Window.FEATURE_NO_TITLE, View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Toast.LENGTH_SHORT are well known and carry their meaning directly. For the intent flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK evaluates to the same 268468224, and writing it as the OR of the two flags documents the intent. This needs imports for android.view.Gravity and android.view.Window. Because Java switch cases need constant expressions, R.id values work only if R fields are final in this module. In an application module they are, but that deserves a glance if the code ever moves into a library.

The same cleanup belongs in sibling code. ActionClickListener opens the drawer with the same 8388611 gravity and should use Gravity.START to match the close path here. It also reads privacy_prefs with mode 0, which is Context.MODE_PRIVATE. AttributeReader compares a TypedValue type against 3, which is TypedValue.TYPE_STRING. Doing these together keeps the open/close drawer pair consistent.

The edge cases are all about preserving behaviour. Unknown menu ids must still fall through to the drawer-closing code, which still throws when no start-gravity drawer exists. The missingId bookkeeping in the privacy dialog must still report the first absent child, with each assignment matching the lookup that follows it. The later width/height write must still override the earlier height of MATCH_PARENT. None of that logic changes; only the spelling of values does. Comments that explained a literal, like the gravity note in ActionClickListener, become redundant and can go.

For testing, the key thing to pin down is that each menu item still triggers its action. Feedback should start a mail intent and fall back to the no-mail toast. Developer settings should launch with the combined flags. Licenses, pairing, management, privacy, release notes and website should each do what they did before, and the drawer should close afterwards. A check on the forced privacy dialog should confirm it inflates, sets its title, shows both buttons with the expected text and colours, and renders both clickable links. The build compiling against R is itself the strongest check that every symbolic name resolves.